The settings screen does not show its own layout. initViews() passes a Facebook SDK string resource id to setContentView, and the burst dialog inflates another Facebook string id. The screen and the burst picker should open with the app's own activity_settings and dialog_burst layouts.

Right now initViews() calls setContentView with com.facebook.R.string.com_facebook_internet_permission_error_title. The burst dialog inflates com.facebook.R.string.com_facebook_loginview_log_out_button into the burstLayout root. Both are string ids passed where a layout id belongs, so the screen can't inflate. Every later findViewById, starting with imageButtonReturn, depends on the right layout. The fix is to point both calls at R.layout.activity_settings and R.layout.dialog_burst. Those names match the R.id references already used here, such as burstLayout. The same mix-up shows up in RateDialog and CustomDialog, which get fixed alongside.

Neither layout should gain new ids. Instead I still need to check that activity_settings and dialog_burst exist and declare every id this class looks up. A test should open the settings screen, tap imageButtonReturn, and open the burst dialog, checking that both inflate without an exception.